The RecyclerView row layouts are named inconsistently (social_tag_item, currency_picker_item, create_category_instructions and others), so their generated binding classes are hard to find and group. Row layouts should follow one naming convention, item_ plus a descriptive name. The adapters must keep compiling and inflating the same rows.

Right now SocialAdapter inflates its rows through SocialTagItemBinding. It stores that binding in SocialItemViewHolder, and the holder's constructor takes that type as well. The binding class name comes from the layout file name, so renaming the social tag row layout to item_social_tag means the generated class becomes ItemSocialTagBinding. The import, the inflate call in onCreateViewHolder, the field and the constructor parameter all have to switch to that name. Nothing else in the adapter needs to change, because the binding still exposes the same views and the setViewModel setter.

The same rename runs across OverviewAdapter, CategoryAdapter, GoalsAdapter, SubItemAdapter and DebtAdapter. For each one I rename the layout and update every reference to its binding. Rows such as CategoryItemBinding, GoalItemBinding and DebtItemBinding keep their current names for now. Any include tags, other layouts or tests that reference the old layout names probably need updating too. The build is the real check here: a stale binding name simply fails to compile. A quick UI test that each list still shows its rows would confirm the right layout is inflated.